FeedbackHistoryActivity's onCreate casts the result of every findViewById lookup explicitly, to UpMoreListView, TextView, FreshLayout and LinearLayout, even though the targets are already typed fields. With the generic lookup these casts are redundant, add noise and draw lint warnings. The lookups should read cleanly without them and behave exactly as before, consistent with the other activities, dialogs and adapters getting the same cleanup.

In onCreate, each field gets its view through findViewById(ResourcesUtils.getId(this, ...)) and then an explicit cast: mCollectListView to UpMoreListView, mFeedback, tvBack and tvTitle to TextView, mFreshLayout to FreshLayout, mNoRecordLl to LinearLayout. On recent SDKs findViewById is probably generic, so the type is inferred from the field being assigned and the casts only repeat it. I'll drop the casts and leave the id names, the layout and the listeners as they are. The same cleanup runs through WebViewActivity, FeedbackView, GameCenterView, TabAdapter, UpdateDialog, UpdateManagerImpl and FeedbackListAdapter.

The one thing to check is that the project compiles against an SDK where findViewById is generic. Otherwise these assignments won't compile. Runtime behaviour stays the same: a view whose type doesn't match still fails with a ClassCastException at the assignment, and a missing id still yields null. There's no logic change to test. A clean build, plus a quick open of the feedback history screen to confirm the list, refresh layout and empty-state view still bind, is enough.